The two bridge handlers in ProtocolActivity, handleDeviceLiveProtocol and handleImprovementProtocol, name their incoming payload with the generic parameter `str`. Together with the other `str`-style names being cleaned up in the app, this makes the code harder to read, because nothing says the value is the JSON-ish data string sent from the web page. I want the parameter renamed to say what it is, without changing what either handler does: the logging, the agreement saving and the analytics events must all stay the same.

Both handlers take a string and a CallbackFunction. Each logs the string, and if it is non-empty, checks whether it contains "true" or "false". It then calls presenter.saveAgreement with true or false as the first argument: true for the device live protocol, false for the improvement one. Finally it tracks an analytics event, picking the "MORE" variant from protocolKind (1 for the live protocol, 3 for improvement). The only problem is the name `str`, which says nothing about the value. What arrives is the payload the bridge sends, and the log messages already call it "data".

So I rename the parameter to `data` in both methods, which matches the existing log prefix "setDeviceLiveProtocolState.data=". The other files in this cleanup use names tied to their domain, such as `model`, `message` and `content`. Here "data" fits how the value is logged. I leave the callback parameter and all the logic alone, including the ordering where a string containing both "true" and "false" takes the true branch. Renaming the methods or reshaping the contains checks would go beyond a readability change.

The parameter is local to each method, so no callers need updating, and the registration of these handlers probably passes them by method reference or lambda, unaffected by the name. A test, if one exists, should only confirm that the same saveAgreement arguments and event names still result for "true", "false" and empty input.